With the T8 favourite button, the screen switches into frost-guard mode and back to 20°, but sending is broken. While frost guard is active, the outgoing SMS is probably a normal command rather than "T8". Switching it off and sending should restore the previous setting. The pump must receive exactly what the screen shows.

In CommandableFragment, createCurrentConfiguration always builds a Configuration with subtype 0, for both the controller and the group case. So whatever the screen shows, the send path never carries the T8/T10 subtype, and the SMS built from it probably comes out as an ordinary mode command. The subtype is known when a frost-guard configuration is applied, because the setConfiguration path checks for subtype 1 or 2. I will remember it there in a field and use it whenever tModeEnabled is true.

That raises an ordering problem. enableT8T10Mode sets tModeEnabled before saving modeT8T10SavedConf through createCurrentConfiguration. With the new logic, the saved "restore" state would wrongly carry the frost-guard subtype. So I save first and set the flag afterwards.

The test should press T8, send, confirm and let the fake pump answer. It then checks that the mode is still enabled, toggles it off, and sends again. Finally it asserts that the pump received exactly "T8" and then "AUTO 20 NORM".